The code that resolves a link annotation's URL against the text reads the `b` value of the two link range types as a plain field. Those types now expose it as a function, so this code no longer compiles. It needs to read the value the new way while keeping the same null check and behavior.

The lambda in `b1_2` takes an annotated range, casts its `a` to `androidx.compose.ui.text.b_2.a_2`, and checks whether it is a `g_2.b_2` or a `g_2.a_2`. For either type it rebuilds the range via `b_2.c.a(...)` with a copy made by that type's `c(range, text)`, but only when `range.b` is null. The first type returns right away. The second assigns to `result`. Other changes turn `b` on these link types from a property into a method, so the bare property access no longer resolves. The fix is to call `range.b()` at both sites.

I am not adding an adapter property, because the owning types now define the accessor, and calling it keeps one way to read the value. The null semantics must not change: the rebuild still happens only when the value is absent. I still need to check every other caller of `.b` on these types across the project. A test should check that a link with no value is rebuilt through `c`, and that one with a value passes through unchanged.